A TaggedSet can find an extension by OID today, but callers cannot get that extension's parsed ASN.1 value directly. Each one has to unwrap the cache entry itself. The basic constraints reader needs the parsed value under the name it already calls, which is getTaggedObject. A missing extension should return null, not throw.

At the moment the lookup just above returns findExtension(oid) as is, so callers get the raw CacheEntry, and findExtension gives back null when the OID is absent. The basic constraints reader expects an accessor named getTaggedObject that hands back an AsnPrimitive. Nothing provides that, so I need a method that converts the entry through CacheEntry.toAsn1Object() and passes null through when there is no entry.

I'll put the logic in one method, getTagged, and make getTaggedObject a thin alias. The null check and conversion then live in one place, and the reader's expected name still works. I'm not changing the existing lookup that returns the entry, because other callers probably depend on it. The basic constraints reader and any other call sites still need a look to confirm they handle the null result. Tests should check that an encoded extension comes back as the parsed AsnPrimitive, that an absent OID returns null, and that both names return the same value.